The app's request URLs all hard-code the vidio.com host. This includes the user channel list request in UserChannel. That makes it impossible to point the app at a different server, such as a local mock for testing. The host should be configurable through the system property vidio.host, read on every request, and default to the current address when the property is unset.

Right now getDataServer in UserChannel builds its URL by gluing a literal scheme and host onto /api/users/, the channelID, /channels?page= and the page number. The same literal is repeated across the other screens: channel videos, category lists, user newest, the user profile, lookup by username, search, and the video detail, related and m3u8 requests. Because of that, no request can be redirected. I'll add one small helper, ApiHost.get(), that returns System.getProperty("vidio.host", ...) with the existing address as the default.

I'm not caching the value in a static constant. Reading it on each call means a test can set the property after class loading and still have it take effect. Only the host prefix changes. Paths, query parameters and the page concatenation stay exactly as they are. The override therefore has to omit a trailing slash, or URLs will come out with a double slash. A test should set vidio.host and check that this fragment's request URL begins with that value and ends in /api/users/{id}/channels?page={page}. With the property cleared, the URL should fall back to the default host.